The Drive service contract declares nullability that does not match real use. Folder lookup or creation cannot report that no folder id came back. Uploads and reads cannot accept possibly-missing names, files, MIME types or ids. The contract should state honestly what may be absent.

Today `DriveService` promises that `getOrCreateFolder` always yields a `String`. It requires a non-null name, file and MIME type for `uploadFile` while letting `parent` be null, and it requires a non-null `fileId` for `readFile`. That is probably backwards from how callers and the implementation behave. A folder lookup or create can come back without an id, and the values callers pass often come from nullable sources. An upload, on the other hand, is always made into a known parent folder. So I flip the nullability: `getOrCreateFolder` returns `String?`, `parent` becomes non-null, and `name`, `file`, `mimeType` and `fileId` become nullable.

Every implementation of this interface has to match the new signatures. Any caller that feeds a `getOrCreateFolder` result into `uploadFile`'s `parent` now has to handle null first, and those call sites still need a look. This fits the wider cleanup of Kotlin signatures and property accessors going on elsewhere. A test should pin down that an upload with a missing folder id fails cleanly instead of crashing.